The password prompt that guards admin-only menus checks the typed password against the administrator's record as it was when they logged in. If that administrator's password has since been changed, the old one still opens the menus and the new one is refused. The prompt should accept only the password the administrator currently has.

Right now validate() in AccesDenyAdminPassword takes the typed text, rejects it if it is empty, and otherwise compares Componant.MD5(pass) with this.admin.get("passAdmin"). That admin map is the row handed in earlier, probably at login. It is never refreshed, so a password change made during the session is not seen here. The fix is to stop trusting the cached map for the hash. I can run a DB().select on ADMINS filtered by the admin's id and compare against passAdmin from the first returned row. I would rather not try to keep the cached map updated from every place that edits passwords. A single lookup at the moment of checking is simpler and always current.

There are edge cases. A null admin has to behave as before, so I use an empty list and the check fails. If the row no longer exists, the result is empty and I report "Mot de passe incorrect" instead of throwing. The empty-input message should still come first. I also use getOrDefault("id", "") so a missing id just matches nothing. A test should change an admin's password after the prompt's admin map is built, then check that the new password opens the frame and the old one is refused.